The view-binding class for the popup view holder in JudgeSearchSecondaryActivity wires its fields (back button, title, search box, delete icon, XRecyclerView list, message text, empty-state and search-info layouts) through a helper called `c_2.c`. It is unclear what that helper is or guarantees. The same pattern repeats across the app's other binding classes. These bindings should use Butter Knife's standard required-view lookup, like every other Butter Knife binding. That makes them readable, keeps them tied to the library's documented runtime, and makes a missing or mistyped view fail with the usual Butter Knife message.

Today the constructor of `JudgeSearchSecondaryActivity$ViewHolderPopWin_ViewBinding` imports `butterknife.internal.c_2` and assigns each of the eight target fields with `c_2.c(source, R.id.…, "field '…'", SomeView.class)`. The arguments match the shape of Butter Knife's own lookup: the root view, the id, a description naming the field, and the expected class. That strongly suggests `c_2.c` is meant to do a required find-and-cast. But its name says nothing, and I can't be sure it matches the Butter Knife runtime the project builds against. So I'm replacing it with `butterknife.internal.Utils.findRequiredViewAsType`, which takes exactly those four arguments. Every call site keeps its id, description string and target class. Only the helper and the import change.

I considered dropping Butter Knife helpers here and writing plain `findViewById` calls with casts. I rejected that. It would lose the descriptive failure message built from the "field '…'" strings, and it would make this binding look unlike the rest. Keeping the library call keeps behaviour in line with what Butter Knife users expect: a required view that is absent, or of the wrong type, should raise an error that names the field. The `recyclerview` field stays bound as `XRecyclerView`, and the holder's field type still has to accept that class.

The same swap is needed in the sibling binding classes that use `c_2`. That includes the `ViewHolderPopWin` and `ViewHolderSearchPopWin` bindings of MainWisdomSearchResultActivity, SearchJudegResultActivity's holder, JudgeSearchSecondaryInputActivity, and probably others. After that, `c_2` should have no remaining users, but that still needs a search. A test should inflate the popup layout, build the binding, and check that every field is non-null and of the expected class. It should also check that a layout missing one id fails with a message naming that field, for example "field 'backBtn'".